The interactive driver that runs the app under Robolectric cannot handle dialogs. When the app puts up a dialog, the driver still prints the texts of the activity behind it, so the dialog is invisible. "tap" and "type" also search only that activity, so nothing in the dialog can be reached. "wait" only sleeps, so work the app posts during the wait never runs. The app also starts without its manifest permissions, which a real install would grant. A scripted session should see and drive whatever is actually in front, as a user would.

Today the driver always works on top().getWindow().getDecorView(). It prints that view's texts after settling, and tap and type search it with find(). A dialog gets its own window that is not inside the activity's decor view, so the dialog's text never prints and find() cannot reach its buttons. The wait command calls Thread.sleep and never runs settle(). Anything the app schedules on the main looper during the wait, or any activity it asks to start, stays pending until the next command. Probably that is also why a dialog shown late is never seen.

Instead of the activity's decor view, I want the frontmost window the window manager actually holds. WindowManagerGlobal keeps an ordered mViews list of root views. Robolectric runs the real framework class, so reflection on it should work. I walk that list from the end and take the first view that is VISIBLE and has a window token. If none qualifies, I fall back to the top activity's decor view. A reflection failure becomes an IllegalStateException, because silently using the wrong window would hide the bug. I considered tracking dialogs through Robolectric's latest-dialog helper, but that covers only dialogs, not popups or other windows. The window list covers all of them. screen() then replaces the decor view in tap, type and printing. When screen() differs from the activity's decor view, the output adds a "(dialog)" line so the reader knows something is layered over the activity.

For wait I keep the same total duration. I loop until the deadline, calling settle() and then sleeping 50 ms, so the looper keeps moving while time passes. Back still goes to top().onBackPressed(). I leave that alone, though a dialog that consumes back probably needs another look later.

Some flows would hit permission checks, so at startup I grant the manifest's requested permissions through a new static helper on HostRunner, the way installing the app would. A test should open a dialog and check three things: its texts print under "(dialog)", tapping its button by label works, and a delayed post shows up after "wait".